The frame animation class uses bare zeros to mean "no duration" and "no theme colour". This magic-number style hides intent and can drift out of step with the rest of the library. The "none" values should be named once in the shared library constants and used consistently, with animation behaviour unchanged.

Today TYTLibFrameAnim sets duration and theme to a literal 0 in its constructor. startDraw then compares against that same literal. It applies a MULTIPLY colour filter only when theme is not 0, and schedules the next frame via draw only when duration is greater than 0. The class already implements TYTLibContants, so the cleanest fix is to add named sentinels there, TYTLIB_ANIMATION_DURATION_NONE and TYTLIB_ANIMATION_THEME_NULL, and use them in both spots. I'm doing the same kind of cleanup in TYTLibActivity, moving its hard-coded link strings into that interface.

Both constants have to stay 0, or behaviour shifts. A theme of exactly 0 is a fully transparent colour, and it has always meant "no filter". Keeping the comparisons as != and > preserves that, along with the stop condition. Other setters or callers that pass 0 probably deserve a look later. Tests should pin down that a fresh instance draws a single frame without a filter, and that a positive duration keeps it advancing.